The private helper in DiaryStorage that checks for a record store is named tableExists, yet it returns 0 when the store exists and 1 when it does not. The call site that picks a new table therefore reads backwards. The helper should be renamed so that its name matches its return value. Behaviour must stay the same.

When no table is free, the code loops i from 0 to 14 and computes tableNum as (latestRegion.tableNum+i+1) % 15. It takes the first slot for which tableExists(prefix+tableNum) != 0. The comment on the helper says it returns 0 if the record store exists and 1 otherwise. So a nonzero result really means the store is missing, and the call reads "if table exists, create new table", which is the opposite of what happens. The helper tries openRecordStore with createIfNecessary false, so an absent store probably ends in the exception path and returns 1.

I could flip the return values or change it to return a boolean. Either one would mean rewriting the comparison at every caller, and a mistake there would quietly change which table gets picked. Renaming it to tableMissing keeps the int contract and the != 0 test exactly as they are. I still need to check for other callers in the project. A test should show that an existing store gives 0 and an absent one gives 1.